When a trimmed clip cannot be copied into the Downloads folder, the trimmer only prints the stack trace and carries on. This happens when the trimmed file is missing or a folder sits where the copy should go. It should show an error naming the file and stay open, not move on with a broken copy.

Today, in TrimmerActivity's copy step, opening the input stream on the trimmed file and opening the FileOutputStream at downloadDir + fileName each catch FileNotFoundException, print it and fall through. The code below then copies in 1024-byte chunks with `in` or `out` possibly unset, so it probably crashes or goes on to the next screen with nothing usable. The user gets no clear message. I'll have each catch call onError(e.getMessage()) and return. The exception message probably carries the path, so the dialog names the file. Returning at once avoids reaching the copy loop or any later navigation. A broader try-with-resources rewrite, like the one in AudioProcessor, would be tidier, but here `in` and `out` are fields, so I keep the fix to the two failure points.

The test covers both cases. First, onTrimmed gets a path that does not exist. Second, a directory is created where the Downloads copy should go and the save is clicked. Each case asserts that the ErrorDialog message contains the file name, that the activity is not finishing and, in the second case, that no activity was started. ErrorDialog is a shared singleton, so I reset it first. Before asserting in the second case, the test waits for the progress dialog to close. Whether onError dismisses it still needs a look.